When a scanned product is shared to the server from the scanner flow, the stored record has only a name and no measuring unit. The "unit" field should be filled in, grams for a product like Ryazhenka, so shared products keep their measurement.

In ScannerTest the scanner flow creates a product. The test checks that nothing is stored before sharing. After the positive button on the share AlertDialog is pressed, it checks that exactly one ParseObject is stored, with the name "Ryazhenka". Nothing checks the unit. The object being built probably never gets a "unit" value at all, or the one it gets goes unchecked. Anyone reading the stored product then cannot tell how its price is measured.

The fix belongs where the share builds the ParseObject, which still needs a look. It should write the unit as the MeasureUnit ordinal, since getInt("unit") will be compared with MeasureUnit.GRAM.ordinal. An ordinal depends on enum order, so reordering MeasureUnit would break stored data; I accept that here so it matches how units are probably stored elsewhere. The test pins down that the single stored object carries GRAM's ordinal right after sharing, next to the existing name check.